The Robolectric tests in the shared Session helper have no way to wait for an activity to launch a particular screen and get back the intent it used. Basket and order-card tests need this so they can check where navigation goes, even when other activities are started first.

Right now Session offers waitFor, which polls a condition and then idles the main looper, plus lookups for fragments and views. It does not cover activity launches. New tests, such as the basket flow with OrderedActivity, have to confirm that an Activity started a certain class and then inspect that intent's extras. Launches can arrive asynchronously after a server reply, so a single call to getNextStartedActivity can miss the launch or return some unrelated activity that was started first.

I'll add a helper on top of waitFor. On each poll it drains the shadow's started-activity queue, keeps any intent whose component class name equals c.getName(), and skips the others. Intents with a null component have to be skipped without an exception. If more than one intent matches, the last one wins. The new tests should show that the helper finds the target even when an unrelated launch comes before it.